The hand-written view binding classes in the steps module import ViewBinding and ViewBindings from a `v4` package, not from androidx.viewbinding. They also lack the getRoot() accessor that the interface requires. The bindings should conform to the real androidx ViewBinding contract so they compile and callers can get the root view.

FragmentStorageNumberStepBinding declares that it implements ViewBinding. It holds a private ConstraintLayout rootView, and its bind path resolves child views through ViewBindings. When a required child view is missing, it throws a NullPointerException naming the missing ID. Both imports point at `v4.ViewBinding` and `v4.ViewBindings`, which are probably not the androidx types. The androidx ViewBinding interface requires getRoot(), and the class does not provide one. Adding only a helper would not fix this. I need to switch the imports to androidx.viewbinding and implement getRoot() returning rootView with the covariant ConstraintLayout type, so callers get the concrete root without a cast.

The same fix applies across the sibling bindings: LayoutPhoneInputBinding, PaymentStepTopBinding, FragmentScanCameraBinding, and the others. NoNetworkTextviewBinding also gets @NonNull on its getRoot(). Some bindings, such as FragmentPinCodeBinding, expose a container field that is the root itself. Others, such as PaymentStepTopBinding, expose a child layout that is not the root. In every case getRoot() must return rootView and not that field. A test should inflate or bind each layout and assert that getRoot() returns the same instance passed to bind.